Static initializers across the encoder classes build tagged descriptors through a scattered set of differently named helpers that all do the same thing. In ClassMappingConfig it is EncoderDescriptors with attach, withTag and finish. Other classes use DescriptorHelper, Registrations, SpecChain and more. The chains in all these classes should go through one shared registry so the pattern is consistent and easier to follow and maintain.

In ClassMappingConfig's static block, a MetricSpec descriptor is built by nesting EncoderDescriptors.attach and withTag calls. The innermost call is attach(specClass, new CodecFactory(1)), and each withTag wraps the result with tags 2 through 7 before EncoderDescriptors.finish runs. Sibling classes follow the same shape under other names: DescriptorHelper.build/annotate, SpecChain.complete/link/withSlot, PropertyBuilder and so on. Some of them, such as ObjectEncoder2, already call CodecRegistry.wrap. So CodecRegistry is the natural common home, rather than choosing one of the ad hoc helpers and spreading it. It should offer a terminal call, a per-class step and a tag step.

For this file I only swap the calls: finish becomes keep, attach becomes property, and withTag becomes withNextTag. The nesting, the specClass and MetricSpec.class arguments, the CodecFactory(1) seed and the 2–7 tag literals all stay as they are, and so does the comment about evaluation order. The other classes need the same swap. Whether the old helper classes still have other users needs a look before anything is removed. A test should confirm that the descriptor registered for MetricSpec still carries tags 1 through 7 in the same order as before.